Across the views, theme lookups call getColor2 and getDrawable2 on the theme manager. Card pic items, page headers, square and trend items, the at-message controller and the read-mode adapter all do this. These names are unclear, and they make call sites read as if there were a second, special variant. The wanted outcome is that every caller asks the theme for a color or drawable through the plain getColor and getDrawable names. Theming should behave exactly as before, but the code should be easier to read and maintain.

In CardPicItemView's applyTheme, when the theme name differs from the cached skinName, the view recolors the title and reapplies themed drawables. It does this by calling getColor2 and getDrawable2 on the theme object: once for the grid default image, again for each grid item's background, and again for each row item's frame and default thumbnail. The logic is fine. Only the method names are the problem, because the "2" suffix says nothing. The same pattern repeats in CardPageHeaderView, SquareItemView, TrendItemView, AtMessageController and ReadModeAdapter, so this is a rename that has to reach every call site.

I'll switch every caller to getColor and getDrawable on the theme manager and leave the arguments and surrounding control flow alone. That includes the skinName guard and the BitmapDrawable cast on pageheader_default, which still assumes that resource resolves to a bitmap. I'm not keeping both names side by side, because that would keep the confusion this work is meant to remove. I have to check that the theme manager itself offers getColor and getDrawable with the same behavior and signatures. If it already has methods with those names that do something different, such as not consulting the active skin, the rename would quietly change results, so that needs a look first. Any callers not covered here also have to move, or the build breaks once the old names are gone.

A test should show that switching themes still recolors the title and swaps the grid and row drawables. It should also show that applyTheme does nothing when the theme name is unchanged.